The SEPA payment screen's result type can't be used cleanly from the Java view model. It is module-internal, and its nested cases reuse the same short names (several Success/Failure, plus Error, Screen), which makes references ambiguous. It should be public, every case should have a distinct self-describing name, and a successful load should carry the SEPA list result itself.

Today SepaResult is an internal sealed class. Its cases are nested only to group names: each one extends SepaResult directly, not its enclosing type. That gives short, repeated names: Load.Failure and Delete.Failure, Load.Success and Delete.Success, OpenElriRoScreen.Error and Screen. The Java SepaPaymentViewModel builds these results and feeds them into the knot. Reaching an internal Kotlin type and these repeated names from Java is awkward and error-prone. So I am making the class public and giving every case a unique name that includes its group, such as LoadFailure, DeleteFailure and OpenElriRoScreenOpened. I am keeping the nesting, not flattening it, so the grouping stays readable.

Load success will hold SepaListResult.Success rather than a precomputed ManageSelvaTecAccountState.SepaSummary. The reducer probably has to do that mapping now, which still needs a look. DeleteFailure is still not a DeleteResult subtype, so it keeps repeating the sepa, and its error may still be null. Every when over SepaResult has to follow the renames, and so do the Java call sites. Tests should pin down that each renamed case reaches the right state, including a delete failure with a null error.